The home screen's view binding class assigns its seven fields (the reward point and trophy tickers, the username and XP labels, the leaderboard, language and profile buttons) through a helper called `b`. That name is unclear, and it does not match the descriptive ButterKnife helper API. As a result the binding code is hard to read and maintain, and it likely won't line up with the ButterKnife library the rest of the app is moving onto. I want this class to use the standard, readable binding call, as the other screens do. Every view should still bind to the same id and type as today.

Right now `JitunHomeActivity_ViewBinding`'s constructor stores the target. It then fills seven fields by calling `Utils.b(source, R.id..., "field '...'", SomeType.class)`. Each call looks up a view by id in `source` and casts it to the expected type: `TickerView`, `TextView`, `ImageView` or `CircleImageView`. The quoted field name is there for the error message when the lookup fails. Nothing in the call site says what `b` does or whether a missing view is allowed, so a reader has to guess. The companion changes move `LoginActivity_ViewBinding` and `UserProfileFragment_ViewBinding` from `b` and `a_2.b` to `Utils.findRequiredViewAsType`. That is the ButterKnife helper with exactly this argument shape, so this class should match them.

I'll switch each of the seven calls to `Utils.findRequiredViewAsType`. The source, id, description string and target class stay exactly as they are. I'm not rewriting the bindings by hand with `findViewById` and casts. The generated-binding style is what the other classes use, and keeping it means a missing or mistyped view still fails loudly, with the field name in the message.

The "required" variant does matter. A view that isn't in the layout should throw, not leave a null field. These seven views are all on the home screen, so I expect that to be right, but I'll confirm the layout has every id.

Other things still need a look:
- The import for `Utils` in this file has to point at `butterknife.internal.Utils`.
- The unbind method has to be called `unbind`, as it now is in `LoginActivity_ViewBinding`.
- Any other binding classes still calling the short helper should be checked.

A test should inflate the home layout, bind it, and assert that all seven fields are non-null and of the right type. A second test should check that binding against a layout missing one of these ids throws with that field's name in the message.